The edit touch handler in the growth record adapter keeps its own extra final copy of the row's photo list. The other handlers capture the same list under a different name. The edit action should pass the same captured photo list as the rest of the row, so the two names cannot drift apart or confuse readers.

In getView, just before the edit_pan touch listener, the code declares finalPhotoArr1 as a final alias of photoArr. Its only purpose is to be captured by the anonymous listener, which on ACTION_UP passes new ArrayList(finalPhotoArr1) to mListener.onClickOrigin with EDIT_BABY_RECORD. The method probably already declares a final finalPhotoArr for the listener above, so this second alias is redundant. I will drop finalPhotoArr1 and capture finalPhotoArr directly. Keeping one name is cleaner than adding more aliases for each new listener.

The one real risk is that photoArr gets reassigned between the declaration of finalPhotoArr and the old finalPhotoArr1. If so, the two would point at different lists, and this swap would change what the edit action receives. I need to confirm that no reassignment happens in that span. A null list behaves the same either way, because the ArrayList copy constructor still gets whatever the alias holds. A test should check that the edit callback's list matches the row's photo list.